The holder class that is referred to everywhere as the "ambient controller" has a nested-looking name containing a dollar sign. That name is misleading: the object is used well beyond ambient mode, for example in task execution, licence logging, list scrolling and button handling. It should be renamed everywhere to something that reflects its general role, with behaviour unchanged.

In this click listener, a click that finds adapter.clickEnabled set clears the flag, so further clicks are ignored until it is set again. It then reads adapter.controller into a local typed as AmbientMode$AmbientController and works out a position in the backing list for the clicked cell. Nothing about that logic is wrong. The problem is the type's name. The dollar sign makes it read like an inner class of AmbientMode, and the "ambient" label is wrong for callers that use it only as a general holder of targets. Java has no type alias, and a renamed subclass would split the type, with casts failing between the old and new names. So I am renaming it outright to MultiTargetHolder and changing every reference in the same pass.

Here only the import and the local's declared type change. The adapter's controller field probably needs the same change, and that still needs a look. Other places that need updating are the listener interfaces, the subscribe and unsubscribe methods, the provider that constructs the holder from a Provider3 delegate, the casts on the licence logger, the Task.execute signature and the list-scroll loop. The main check is that everything compiles with no leftover reference to the old name. A test should also confirm that a second click is still ignored while clickEnabled is false.